Every function class that logs repeats the same clojure.tools.logging lookup: resolve get-logger, *logger-factory*, enabled? and log*, fetch the namespace's logger, check the level, then call log*. This appears in utils, service and metrics, and each copy holds its own set of Var constants. I want one shared place that does this. Call sites should shrink to a single line, and behaviour must stay exactly as it is now.

In load-or-create-key, after generating a key and calling write-key-file!, the code resolves get-logger against *logger-factory* for "galvotor.pe-infra-assistant.utils". It asks enabled? about :info, and only if that is true does it call log* with a null throwable and "Wrote a new encryption key to " plus the file. The same block appears in safe-parse-input-stream at :warn, in log-and-throw+ at :error, in the metrics status callback at :warn, and in a package-private logInfo helper in service$register_conversation_cleanup. That helper is the obvious candidate to reuse, but it is package-private in one class and fixed to :info and the service namespace. A package-private Logging class with a static log(namespace, level, msg) covers every case.

Each caller keeps its own level Keyword constant and passes its namespace string explicitly, so loggers are still named per namespace. The four Var constants become dead, and I drop them. I leave the remaining constant indexes alone, except in service, where the :info keyword becomes const__3. In log-and-throw+ the :msg value is passed as Object, same as before. That class no longer needs its IFn and Var imports. A test should pin down two things: an enabled level logs the exact message under the right logger name, and a disabled level logs nothing.